The order-add callback contains a run of redundant local copies of its own fields. Before building the order request it copies tempId, areaId, couponId and payFee into locals, then copies each local again into a second "2"-suffixed local. Only those second copies are read, by the inner callback and the create call. This doubled aliasing is noise that makes the request-building code harder to follow and check. The request should be built straight from the callback's fields, with identical parameters and behaviour.

Right now OrderAddCallback resets confirmActivity.orderNum and orderId, then declares locals tempId, areaId, couponId and payFee that shadow the fields of the same names. It follows them with tempId2, areaId2, couponId2 and payFee2, which copy those locals. The anonymous AppUtils.ResultCallback then builds the request from the "2" variables. pay_fee goes into datas, and temp_id, area_id and coupon_id go into data. tempId2 is also what it passes to the new OrderCreateCallback. The chain does nothing: each value is assigned once and never reassigned, so the copies only add names a reader has to trace.

I plan to delete all eight locals and read the fields directly inside the anonymous class. Inner classes can reach the outer instance's fields without copying them out first. With the locals gone, the names tempId, areaId, couponId and payFee resolve to the fields, so the call sites just drop the suffix. Keeping one set of effectively-final locals would also compile. But it would still hide the fact that these are the constructor-supplied values, and the comment beside pay_fee says exactly that.

There is one semantic point to check. The locals took a snapshot at the time the callback runs, while field reads happen when the inner callback runs. I still need to confirm that nothing reassigns these fields between construction and the asynchronous request. If nothing does, the values are identical. Nothing outside this file needs to change. A test should capture the parameters given to postAsync and assert that temp_id, area_id, coupon_id and datas.pay_fee equal the constructor arguments. It should also check that OrderCreateCallback receives the same tempId.